The date step of the auto-pay setup flow lives in a fragment called AutoPaySetupFragment2. That name says nothing about which step it is, and it reads like a leftover duplicate of something else. Please give the fragment a name that says it is the date-setup screen, and keep its behaviour exactly as it is.

Today `AutoPaySetupFragment2` hosts the date step. The compose lambda `DateSetupContent` keeps a reference to it in `$viewModelHolder`. Through that reference it reads strings such as the "when to pay" header, and it also passes the reference to its click actions. The only problem is the name. The "2" suffix hides what the screen does, so I want to rename the class to `AutoPayDateSetupFragment`. The other option would be to keep the class and add an alias, but that would leave two names for one screen, so I'm doing a plain rename.

Every typed reference has to follow the rename. In this lambda that means the field type, the constructor parameter and the local in the invoke body. I'm leaving the local variable names `autoPaySetupFragment2` as they are to keep the change small. Elsewhere I have to update:
- the Kotlin class itself, moved to a file that matches its name,
- the `this@` label in `setContent`,
- the navigator reference's import, instantiation and Javadoc,
- `DateContinueClickAction` and `DateBackClickedRef`.

The back-stack name "AutoPayAmountSetupFragment" stays unchanged. Other references to the old name, such as manifests, ProGuard rules or tests, probably still need a grep. A test should check that opening the date screen still builds the fragment with `flowEnabled` set and the same back-stack name.